The class every screen uses to send API requests is called `r4_2`, a name that says nothing about its job. That makes call sites like the DMT charges screen hard to read and hard to search. Give it a name that describes what it does, and use that name everywhere.

Today DMTCharges builds a map of parameters and passes it to `r4_2` together with the activity, the callback, `ApiUrls.DMT_CHARGES` and a progress flag, then calls `b()`. The map carries an encrypted `service_type` only when `secondDmt` is true. The same pattern appears in DMTCharges1, DisputeSummary, EkycCallbacks, DeliveryAddressList, CreatePackage, VerifyMobile and other files. Every one of them uses this helper for network calls, so the opaque name hurts readability across the app. I will rename the class to `ApiRequestTask` and keep it in `androidx.appcompat.widget`, so each caller only needs a new import and new constructor references. A rename is all I want here.

Moving the package, renaming `b()`, or changing the constructor arguments would touch every call site a second time for no gain, so I leave them alone. Request behaviour stays as it is: same URL, same map, and the same order where `state` or `step` is set before the request starts. The compiler will catch any reference I miss. I should still search for `r4_2` in any remaining files, including reflection or ProGuard keep rules, which probably need a look. A build plus one smoke request per screen, here a DMT charges load with and without `secondDmt`, covers it.